The channel check in BrandCheck goes through an in-house string helper, getBooleanFlag, whose name hides the fact that it compares two strings. The project is moving off these helper packages onto the standard Kotlin library. isBlocked should keep its current meaning while relying only on the standard library.

Today isBlocked decodes a marker with ByteTextDecoder.decode and passes it, along with AppProxy.INSTANCE.getChannel() and a true argument, to StringUtils.getBooleanFlag. It then negates the result. Judging by how it is called, that helper is probably a case-insensitive equality check with a misleading name. The same migration is happening elsewhere: Story drops the stdlib.text splitting and number helpers for StringsKt and swaps its JSON field annotations for Gson's SerializedName. Leaving support.text.StringUtils in BrandCheck would keep alive a dependency we are trying to remove.

I'll use StringsKt.equals(channel, decoded, true), which states the ignore-case comparison outright. I'll keep the negation and the decode call as they are. I still need to confirm that getBooleanFlag really had equals semantics, especially for a null channel; StringsKt.equals treats two nulls as equal. A test should pin down that isBlocked is false when the channel matches the decoded value in any letter case, and true when it does not match.